In the pre-Oreo shortcut branch, the local intent is named `shortcutintent`, all lowercase. That breaks the camelCase used by its neighbours, such as `addShortcutIntent`, and makes the method harder to read. Rename it to follow the project's naming convention. The shortcut that is installed and the broadcast that carries it should behave exactly as they do today.

On SDK levels below O, the method builds a VIEW intent pointing at 快捷网址 in a local called `shortcutintent`. It then wraps that intent in an INSTALL_SHORTCUT broadcast intent, which gets the name, the "duplicate" flag set to false, and an icon resource. Everything around it uses camelCase: `addShortcutIntent`, `icon`, and `mainActivity`. The all-lowercase `shortcutintent` is the odd one out. It reads like a typo and is easy to confuse with the outer intent. I'm renaming it to `shortcutIntent`. That is the plain camelCase form and sits naturally next to `addShortcutIntent`. I'm not choosing something like `viewIntent`, because the EXTRA_SHORTCUT_INTENT extra already names the role.

The variable is local to this branch. Its only uses are the three setup calls and the putExtra that passes it as EXTRA_SHORTCUT_INTENT, so renaming it in those places is everything. The action, data, extras and icon lookup stay the same. The O-and-later ShortcutManager path is untouched. Nothing outside the method can see the name, so no caller changes. No new test is needed. Compiling confirms the rename, and any existing check of the extras on the broadcast intent should still pass unchanged.